The comment above the client-side particle spawn in the power crossbow's inventory tick breaks its lines awkwardly: the first line runs long and ends mid-clause. Reflow the comment so it reads cleanly and fits the file's line width. The code's behaviour must not change.

The comment explains that particles spawn only where world.f_46443_ holds, only while holdsInHand is true and entity.m_20145_() is false. It also says the height is randomised by a factor up to 0.75 with an upward velocity of 0.025. Those details match the call to m_7106_ on the next line. The only problem is layout. The first line packs in "holdsInHand is true and" and stretches past the width of its neighbours, which leaves the conjunction dangling at the end. I will move "and" down so it starts the second line, which keeps both lines a similar length.

I considered rewording the comment or splitting the one-line particle statement into a readable block. That is out of scope: the statement is unchanged and stays one line. The comment text stays word-for-word the same, so it still matches the code. Since this is comment-only, no test is needed beyond the build still compiling.